The settings dialog in the accounts screens still gets its dependencies from the old service-locator entry point. The other accounts fragments are moving off it. The dialog also depends on helper calls and a factory type whose names are unclear, which makes the code hard to read and maintain.

It should resolve its repository and view-model factory through the same component the sibling accounts screens use, and report the account update with standard AndroidX APIs. Behaviour must not change: the same result key and value go to the router fragment, and the dialog dismisses.

Today `onAttach` casts `ServiceLocator.component` to `DaggerServiceLocator.AppComponentImpl`. From it, it pulls `userProfileRepositoryProvider` and `viewModelFactoryProvider`, and stores the factory as a `b1_2.b_2`, which is an unclear type. On save, it hides the keyboard and, if `routerFragment` is non-null, calls `r_2.d` with a bundle built by `e_2.a(Pair("account_update_value", true))`, the router fragment and the key "account_update_key". It then dismisses either way.

`AccountsMenuFragment` and `UserInfoFragment` now resolve through `AccountsComponent.component`, and `AccountsFragment` through `AccountsComponent.Holder.component`, each cast to `AppComponent.AppComponentImpl`. `AccountsFragment` and `AccountsMenuFragment` take the view-model factory from `moduleProvider`, and `UserInfoFragment` takes the repository from `userProfileRepositoryProvider`. I'll follow that exact pattern rather than inventing another access path, so every accounts screen depends on one component. I'll type the field as `ViewModelProvider.Factory`. The cast still throws if the component is a different implementation, and the existing comment stays accurate. The `setOnWelcome(false)` call stays in `onAttach`.

For the result, I'll call `setFragmentResult` on the router fragment with `bundleOf("account_update_value" to true)` under "account_update_key". The key and value strings must stay identical, because a listener elsewhere probably matches on them. I still need to confirm that the old `r_2.d` helper posted through the router fragment's parent fragment manager, as the AndroidX extension does. If it didn't, the listener registration may need a look. The null-router case is unchanged: no result is sent and the dialog still dismisses.

A test should check that attaching resolves both dependencies from the shared component. It should check that saving with a router fragment delivers a bundle with `account_update_value` true under `account_update_key`. And it should check that with no router the dialog dismisses without sending anything.